In Settings, tapping the time zone row does nothing, so users cannot get to the screen where they would view or change the vehicle's time zone. Tapping that row should open the time zone screen, the same way tapping the units of measurement row opens its own screen.

In SettingsFragment, the units of measurement row is already wired. Its click listener calls getSettingsActivity(...).onFragmentInteraction with the localized string R.string.unitsofmeasurement_input, and the settings activity uses that string to pick which screen to open. The layout probably already has the timezone_layout RelativeLayout, but nothing looks it up or gives it a listener, so a tap goes nowhere. I'll follow the same pattern. I'll look up the row into a new mTimeZoneLayout field and give it a listener that calls onFragmentInteraction with R.string.timezone. That keeps the routing in one place, the activity's string-keyed dispatch, instead of having the fragment open a new screen directly.

I still need to check that onFragmentInteraction has a branch matching the R.string.timezone value and that it opens the time zone screen. I also need to check that the field is declared and that timezone_layout exists in this fragment's layout, or findViewById will return null. A Robolectric test should open Settings, tap the time zone row, and assert that the time zone screen is now showing.